Our animation code runs through in-house wrapper types (ValueAnimator2, Animator2, AnimatorCallback and related listener classes) instead of the platform's android.animation classes. Callers in the cleaner screens, the memory scan view and the battery view all have to learn and import these wrappers, and helper methods in AnimationHelper hand them back. I want the wrappers gone from public signatures, so callers work with the standard ValueAnimator, Animator and listener types Android developers already know. Scale, fade-in and scan behaviour must stay exactly as it is, including end callbacks on animations that have already started.

AnimationHelper already builds a real platform ValueAnimator inside build(): ofFloat(from, to), duration, start delay and an optional interpolator. It then wraps that animator in a ValueAnimator2 and registers a ValueAnimator2.UpdateListener that forwards the animated Float to our own UpdateListener. animateScale takes an AnimatorListener, createScaleAnimation returns an Animator2, and showWithAnimation takes a ScanListenerAdapter. So every public entry point leaks the wrapper, and each caller's listener has to be written against it. The wrapper adds no behaviour that I can see in this class. It is just a second layer of types over the platform animator.

The simplest fix is to stop wrapping. build() returns the platform ValueAnimator directly and registers a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue() and calls updateListener.onUpdate. animateScale and showWithAnimation then take an Animator.AnimatorListener, and createScaleAnimation returns an Animator. I keep our small UpdateListener callback. It gives callers a plain float, and changing it would widen the change for no gain. I also considered keeping the wrapper types as thin aliases. That still leaves two vocabularies in the codebase, so I drop them from the signatures outright.

The doc comment on createScaleAnimation promises that listeners added to the returned animator after it has already started still get its end. The platform Animator delivers onAnimationEnd to listeners registered after start() while the animation is still running, so that contract should hold. It deserves a test all the same. showWithAnimation's contract (alpha to 0, visible, fade to 1, then onAnimationEnd) must hold as well. I need to check that the listener it receives is still attached to the animator. Null interpolators keep the existing default.

Callers must move with this. ResultSingleActivity, ScanMemoryView and BatteryStateView switch to ValueAnimator, AnimatorUpdateListener and AnimatorListenerAdapter. The scan views still need a start/end listener type. Since that interface currently lives nested inside Animator2, it probably has to become a standalone type in com.ad.config taking a platform Animator. Anything else that imports the wrapper classes, or passes a ScanListenerAdapter into showWithAnimation, still needs a look. Tests should pin three things: animateScale reports values running from `from` to `to` and fires the listener's end; a listener added to createScaleAnimation's result after start receives onAnimationEnd; and showWithAnimation leaves the view visible at alpha 1 before calling onAnimationEnd.